The Crashlytics analytics sender is hard to read and maintain because it depends on types and methods with unclear short names (cxp, cyh, czr, joz, and calls like ag, eI, dE) instead of the real Crashlytics Answers, Crashlytics core and Timber APIs. The module, the generated provider factory, the Appsee recorder and the Crashlytics utility class have the same problem. The tracking code should be written against the actual SDK classes, so it is clear which event each call sends and it builds against the real libraries. The events sent and their contents must stay exactly the same.

Today CrashlyticsSender keeps a czr as its crashlytics field, which it receives through the constructor. For a custom event it logs a breadcrumb through joz.d, builds a cyh with the event name, and calls ag for every key in the properties map. It then hands the event to cxp.abr().a(...). Login and sign-up are sent as a bare cym and cze. A subscription purchase builds a cyo and fills in currency, price, item type, id, name and a success flag through calls named a, b, eI, eG, eH and dE. Nobody can tell from those names which SDK call is happening, and the comments already have to explain them, for example "passed to ag as it is".

The cause is simply that the code refers to types whose names carry no meaning. As far as I can tell from how they are used, cxp.abr() is the Answers singleton, and its overloaded a(...) covers logCustom, logLogin, logSignUp and logPurchase. czr is CrashlyticsCore, since CrashlyticsUtils calls czr.acd().setUserIdentifier, which is CrashlyticsCore.getInstance(). joz.d is Timber.d. The builder calls map to putCustomAttribute, putCurrency, putItemPrice, putItemType, putItemId, putItemName and putSuccess. Overloads need care here. I have to use the typed Answers methods (logCustom, logLogin, logSignUp, logPurchase) and not some generic entry point, so that each event goes out as the same kind as before.

I could wrap the SDK behind a small interface of our own. That would add a layer the rest of the tracker code doesn't use. The other senders talk to their SDKs directly, so plain references to Answers, CustomEvent, LoginEvent, SignUpEvent, PurchaseEvent, CrashlyticsCore and Timber keep this file consistent. The change is meant to be behaviour-neutral, so I keep the order exactly. logBreadcrumb still runs before the event is built, the breadcrumb text is still "BREADCRUMB: " plus the event name, and registrationType and the other ignored arguments stay ignored. I also update the comment that mentions ag so it names putCustomAttribute.

On edge cases, nothing should shift. properties.keySet() still throws on a null map. Null values are still forwarded to putCustomAttribute unchanged. Currency.getInstance still throws on a null or non-ISO 4217 code before any purchase is logged. The price is still built with new BigDecimal from getPriceAmount.

The same renaming has to happen in the places that share these types. TrackerModule provides CrashlyticsCore instead of Crashlytics, and provideCrashlyticsCore still creates a new instance on every call. The generated TrackerModule_ProvideCrashlyticsSenderFactory needs Provider<CrashlyticsCore> and needs to implement dagger.internal.Factory, using dagger.internal.Preconditions. The Appsee recorder switches to Appsee, AppseeListener and the Appsee*Info callback types, and it writes the session URL key through CrashlyticsCore.getInstance(). CrashlyticsUtils sets the user identifier the same way. Other callers that construct CrashlyticsSender or inject the old types probably need a look as well, and so does the build configuration for the SDK dependencies.

A test should mock or capture Answers and check several things. A custom event is logged through logCustom with the given name and one attribute per map entry, and the breadcrumb is written first. Login and sign-up produce exactly one LoginEvent and one SignUpEvent. A completed subscription produces a PurchaseEvent whose currency, price, type, id, name and success flag match the Product. A bad currency code should end with no purchase logged.